The weather station device type does not match the rest of the device types. Its metadata and factory are private fields that callers cannot read. Its trait set comes from a method called `a()`. In the companion factory, traits are pulled from the map with an unclear `d(...)` call. Other device types are moving to one shape: `metadata`, `factory` and `traits` exposed as overridden properties of `DeviceType`, with a clearly named trait lookup. This class should follow that shape, so that code working across device types can treat it the same way as the others.

Today `GoogleWeatherStationDevice` keeps its constructor `metadata` as a private val. The companion is held in a private `factory` field that `c()` returns. Its set of present traits is built in `override fun a()` with `setOfNotNull` over the Google and standard trait slots, so a missing trait is simply dropped and the set can be empty. In the companion's creation code, every trait is fetched from the traits map through `traits.d(SomeFactory)`. That happens once for the list handed to `metadataBuilder` and again for the `GoogleTraits` and `StandardTraits` holders.

The problem is consistency with the base type. The other device types in the same effort are switching to `override val metadata`, `override val factory` and an `override val traits` property with a getter. `OtaProviderDevice` and `OtaRequestorDevice` do exactly this. `GoogleGenericSensorDevice` also turns `getTraits()` and `getFactory()` into properties. Once `DeviceType` declares these as abstract or open properties, a private `metadata` or a leftover `a()` in this class will probably fail to compile or no longer override anything. So I change the visibility and the member form here to match.

I turn `metadata` and `factory` into overriding vals rather than adding new getters. The fields already hold the right values, so this is the smallest step. I leave `c()` in place, still returning `factory`, because the OTA devices keep their `c()` too, and I don't want to widen this change. For `traits`, I use a property with a `get()` that builds the set on each access. This keeps the current behaviour, where the set reflects the trait slots whenever it is read, instead of caching it at construction. The body stays the same `setOfNotNull` over the same slots. The KDoc about absent traits being skipped, and the set possibly being empty, still holds.

For the lookup, I rename `traits.d(...)` to `traits.findTrait(...)` at every call site in the companion. That covers the ten entries in the `listOfNotNull` passed to `metadataBuilder`, the two `GoogleTraits` entries and the eight `StandardTraits` entries. The water leak and valve devices use a `findTrait(traits, X)` form, while I call it as a receiver on the map. I need to check that the extension form exists under that name with the same null-on-absent result. Otherwise every slot here breaks. Because `listOfNotNull` still wraps the metadata list, `metadataBuilder` receives only the present traits. That fits the builder's parameter becoming a non-null `List<Trait>` in the other factories. I should confirm that this companion's `createDeviceType` signature also drops the nullable list type, since the signature is not in the code I'm touching.

One edge case is a device with none of the listed traits. The `traits` property must still return an empty set, not null or an error, and the metadata builder must still get an empty list. Another is that equality and hashing in this class may read `metadata`. Changing it from private to override must not change which value those methods compare.

A test should build a weather station through the companion from a map holding a subset of traits, for example only `TemperatureMeasurement` and `ExtendedAirQuality`. It should then assert that `traits` contains exactly those two. It should also assert that `metadata` is the builder's result, that the builder received exactly the present traits, and that `factory` and `c()` both return the companion. A second case with an empty map should pin down an empty `traits` set and an empty list passed to the builder.